The task classes that drive feed text-to-speech reach into the dispatcher only through a long list of static pass-through helpers on FeedTTSDispatcher, such as getState, getCurrentFeed, isRequestingDataStatic and getFeedFlowView. That makes the read and refresh logic hard to follow and easy to get subtly wrong. The tasks should talk to the dispatcher's state and methods directly, and behaviour should stay exactly as it is.

ReadRequestTask first returns the arg unchanged when the dispatcher is in state 1. It also returns early when there is no current feed while data is still being requested. Otherwise it starts reading if forceRefresh is set, or it refreshes the feed flow view with the current, next and previous feeds when a view exists. Every one of those checks except forceRefresh goes through a static wrapper that takes the dispatcher as an argument. I want the task to read mState, currentFeed, isRequestingData and feedFlowView on the dispatcher directly, and to call performFeedRead, getNextFeed and getPrevFeed as instance methods. This only works if those members are reachable from the task's package. That needs a look, and FindFeedRightNowTask, ReadyCheckTask and FeedStatusRunnable should be moved to the same access style so the codebase is consistent.

The care point is keeping the semantics. I leave the order of checks alone: state 1 first, then the null-current-while-requesting wait, then forceRefresh over view refresh. The wrappers may have done more than plain field access, and getNextFeed and getPrevFeed may not be bare getters, so I should confirm they return the same values the static versions did. A test should check four cases: state 1 returns the arg untouched, a null current feed with a pending request returns without touching the view, true starts a read, and false with no view does nothing.